The plugin's main class reaches its static fields through `this` and spells out the full package for Vault's `Chat` class even though it is already imported. Compilers and IDEs flag these as warnings. The class should compile cleanly with unchanged behaviour.

Today `onEnable` assigns `this.instance = this`, and `getChat` returns `this.chat`. Both `instance` and `chat` are probably static fields, since the static `setupChat` assigns `chat` directly. Reaching a static field through an instance reference compiles, but it triggers a "static field accessed via instance" warning and wrongly suggests per-object state. `setupChat` also asks the services manager for `net.milkbowl.vault.chat.Chat.class`, although the `RegisteredServiceProvider<Chat>` declaration on the same line uses the simple name, so the import is already in place.

I'll reference the fields by their bare names and use `Chat.class`. I don't want to make `chat` an instance field, because the static `setupChat` writes to it and the rest of the plugin probably relies on that. The `instance` assignment has to stay first in `onEnable`, as its comment requires. Nothing else should change. There is no real behaviour to test, so a clean compile and the plugin still enabling with Vault chat hooked up are enough.